The multi-purpose list adapter in the adapters package serves catch-up dates, movie credits, channels, seasons, settings and player sub-settings. It is written against unclear single-letter names (a base class, holders, a callback interface, a settings view, an inflate helper) instead of the standard RecyclerView API. That makes it hard to read and maintain, and hard to tell which framework callbacks it implements. It also crashes on channels whose archive flag is missing. It should read like an ordinary RecyclerView adapter, matching the other adapters that are moving the same way, and it should not crash on a null archive flag.

Today MultiTypeAdapter extends y3.x_2 and overrides a(), b(int), g(v0_2, int) and h(ViewGroup, int). From their bodies these are the item count, item id, bind and create-holder callbacks. Holders expose their root view as a field named a. Layouts are inflated through android.support.v4.media.session.a_2.k. After new data it calls d() to refresh. The focus callback for catch-up dates is a FavoriteCallback called as c(item, position, false). The sub-settings kind uses a holder type u3.m_2 with fields u and v, and a settings view u3.s_2. What these names mean is unclear, so every reader has to work it out from usage.

I want the class to extend RecyclerView.Adapter directly. The callbacks become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, holders expose itemView, and refreshes go through notifyDataSetChanged. Inflation becomes the plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) call in every case except the sub-settings one. That case keeps inflating with the settings view's own context, as its comment says, so I must not fold it into the shared pattern. The unclear types get readable names: PlayerSettingsView for the settings view, and SubSettingViewHolder with textView and checkView for the sub-settings holder. The date callback becomes a TriFunction invoked with the same three arguments. The doc comment on the three Object fields also needs its "otherwise" entry updated to say PlayerSettingsView.

I considered wrapping the existing base class so its odd methods forward to the framework names. That keeps two vocabularies alive and still leaves readers guessing, so a direct rename is better. I also thought about splitting the adapter into six classes, since the three Object fields change meaning per kind. That is a larger refactor, though, and it would change every constructor call site. For now I keep the kind switch and all per-kind behaviour as it is: kind 4 returns the position as its item id, and the other kinds defer to super.getItemId.

One behavioural edge is worth fixing while I am here. The channel bind calls ePGChannel.getTv_archive().equalsIgnoreCase("1"), which throws when the archive flag is null. Reversing it to "1".equalsIgnoreCase(...) keeps the any-case match on "1" and hides the catch-up icon for a null flag. Everything else in the bind paths should stay identical. That includes the sub-settings guard that only sets text when position < labels.length, the season fallback label "Season " + (position + 1), and the rebuilt-per-bind listeners.

This change does not stand alone. The constructor for catch-up dates now takes a TriFunction instead of a FavoriteCallback, and the sub-settings constructor takes a PlayerSettingsView. CatchUpProgramAdapter, CategoryAdapter and LiveCategoryAdapter move the same way, to RecyclerView.Adapter and TriFunction constructor parameters. Every place that builds these adapters, and whatever implemented FavoriteCallback, probably needs updating. I still need to check those call sites and the definitions of the new functional and settings types. The file's imports also need PlayerSettingsView, SubSettingViewHolder, TriFunction and androidx RecyclerView in place of the removed callback and holder imports.

A test should pin down several things. getItemCount must return the right count for each kind, with an unset list counted as empty for kinds 0 to 3. getItemId must return the position for kind 4. A channel with a null archive flag must bind without throwing and hide the catch-up icon, while "1" in either case shows it. setDataAndSelection must replace the data, store the selection and trigger a full refresh. Focusing a date row must invoke the callback with the item, its position and false. The sub-settings holder must be inflated from the settings view's context.